The purchase payload passed to the billing flow in OrderCallback is assembled with a long chained StringBuilder call that spans several lines and is hard to read or check against the expected field order. I want it written more plainly. The resulting "$"-separated string must stay exactly the same, since whatever receives the purchase result probably splits on that separator.

Right now repadload is built from a new StringBuilder with twenty-three append calls. In order, it joins gameId, coinName, serverId, roleId, sdkUid, amoutnet, product, cp_order_id, skunet, currencyCode, ey_order_id and ctext with "$", then calls toString. It is then handed to mHelper.launchPurchaseFlow with request code 10001. The chain reads badly. It is easy to drop or misplace a separator when scanning it.

I'll replace it with plain string concatenation using +. This is a single expression, not a loop, so javac compiles it to equivalent builder code and nothing is lost. The result is much easier to compare with the field order the consumer expects. The main risk is a changed order or a missing "$". I'll keep the twelve fields in the same sequence with eleven separators and no leading or trailing "$". Concatenation turns null values into "null", just as append does, so that edge case is unchanged. A test should build the payload from known field values and assert the exact string, ideally captured from the current builder version.